When I'm watching a camera's live view and switch to the SD-card or cloud playback tab, tapping the Live tab again does not bring the live picture back. After an SD recording has started, or after a cloud recording has been played, the live view stays frozen. The camera is still connected, but live video never restarts. Returning to Live should always show fresh live frames, whatever was played back before. Just opening the SD tab without picking a recording should also keep the live picture running as it does now.

The Live tab goes through the shared connect path in `ActivityHelper.connectImpl`. Today that method returns straight away when the activity or camera is null, and also when `camera.isConnected()` is true. Otherwise it calls `activity.connect()`. So the only thing it knows how to do is establish a connection. A camera that is already connected is treated as "nothing to do".

That is the cause of the frozen picture. SD-card playback and cloud playback both stop the live video, but the camera stays connected to the device. When the user taps Live, `connectImpl` sees a connected camera and returns, so nothing asks the device to start showing live again. The guard mixes up "connected" with "live video running". Those two stop matching as soon as a playback tab has been used.

I want to split the guard. Null activity or camera still returns early. An unconnected camera still goes through `activity.connect()` as before. A connected camera whose live video is not running, checked with `camera.isRunningLiveVideo()`, gets `activity.startLive()`. A connected camera with live already running still does nothing. I could instead force a disconnect and reconnect, but that throws away a working session and costs a full handshake just to resume a stream. I could also patch only the Live tab's click handler. Because `connectImpl` is the common entry point, putting the fix there probably also covers the other callers that use it.

There are edge cases. Opening the SD tab without choosing a recording must leave live running. In that case `isRunningLiveVideo()` should still be true, so no second start is sent. That matters because a double start could upset the stream. The `fromResume` flag is only logged, so a resume with a connected camera and stopped live now restarts live too. I still need to check whether `connectImpl` is reached on resume while the user is sitting on a playback tab. If it is, this could pull the user out of playback, and that call site would need a look. I also need to confirm that `startLive()` does the whole job of re-attaching the player and sending the start command to the device.

The test should follow what a user actually does. It starts from the device list and taps a row's preview to open the camera view. It then waits for real frames of the expected width. A small helper for taps should assert that each view is shown and enabled before clicking it, so the test cannot press hidden controls.

The test then covers three sequences. First, open the SD tab and come straight back, and check that frames keep advancing. Second, put the SD ruler on a recording, wait until the device receives a record-play-control message with the play-start code, then tap Live. Third, on the cloud tab, drag the ruler to stop live, set it on the recording, wait for the play button and a fresh object request, press play, then tap Live. For each Live tap, the check must count only device commands received after the tap and require a start-show among them, followed by new frames arriving.